The SDK's internal pieces for token-based login, the third-party-uid user lookup, the role report and the pre-payment charge-state check are being reorganized under clearer, more consistent names. The charge-state model is also moving from the charge package into the pay package. MrSDK, the public entry point, still refers to all of them by their old names, so it will stop compiling once they move. MrSDK needs to follow the reorganization with no change in behaviour. Login, the uid lookup, role reporting and the charge-state gate before payment must work exactly as they do now.

MrSDK is the public facade, and it reaches into several internal components. The resume-login path ends by handing the activity and callback to AutoLoginHandler.login. queryUidByTPUid forwards to QueryUidHandler.query, and its callback is typed as MrCallback<ResponseQueryUidData>. sendRoleInfoData builds a MrReportRoleDataPresent and a RequestRoleInfoData, then fires a MrReportRoleDataModel without waiting for the result. The pay path first runs ChargeStateModel from the model.charge package. On failure it calls callback.onFail. Any success goes on to gotoPay, and the response body is not inspected.

Those components are being renamed and regrouped elsewhere in the project. Token login becomes a handler with an explicit doTokenLogin entry point. The uid lookup becomes a user-info query with its own response type. The role-report present and model get role-info names. The charge-state model moves under model.pay with the Mr prefix that MrInitModel and MrGameShowInfoModel use. MrSDK only needs to track this. Its imports and the four call sites must point at the new types, and nothing it does should change.

I am choosing to update the references directly rather than keep thin aliases or deprecated wrappers under the old names. These classes are internal to the SDK and MrSDK is their consumer. Keeping two names for each would bring back the inconsistency the reorganization is meant to remove. For the same reason I am not renaming MrSDK's own private members. queryUidByTPUid keeps its name and its comment only gains the new handler name. The local variable in sendRoleInfoData keeps the name mrReportRoleDataPresent even though its type changes. Renaming those is cosmetic and can come later. Keeping them the same keeps this step a pure reference swap.

The one change beyond the name swap is the generic type on queryUidByTPUid's callback, which becomes MrCallback<ResponseQueryUserInfoData>. Anything in MrSDK that builds that callback, or reads fields from the response, needs a look. The same applies to any other caller. They have to compile against the new response type. I expect it to carry the same data the old one did, but I should confirm that rather than assume it. I also need to check that doTokenLogin and doQueryUserInfo take the same arguments in the same order as the old login and query methods. The calls pass activity and callback, and activity, platform, tpUid and callback respectively. The two new constructors must accept the same arguments as before: the present plus the request data for the role-info model, and the request data plus the callback for the charge-state model.

Other edge cases are about not changing the logic around these calls. The early return after showing the dialog in the login path stays in front of the token-login call. Role reporting stays fire-and-forget. The charge-state callback still forwards errors to callback.onFail unchanged. None of that control flow should move. Any other files that import the old names also need updating. The new pay dialogs import from the present.pay package, which fits the move into pay.

For verification, the main check is that the module compiles with no stale imports. Beyond that, a test should confirm four things. The login path, when it gets past the dialog check, reaches the token-login handler with the caller's callback. A third-party uid lookup delivers its result only through the supplied callback. A role report is sent without blocking the caller. A charge-state failure reaches the pay callback's onFail, while a success goes on to open the pay flow.